Handled exceptions in RemoveAllFavouriteUseCase, and in the other catch blocks that report errors, go through the in-house CrashReporter wrapper. We want them sent to Firebase Crashlytics directly, consistently across the app, so that crash reporting has one clear destination. NewRelic reporting stays as it is.

Right now, when removing a favourite fails inside the flow's onEach handling, the catch block builds an empty attribute map. It passes the exception to NewRelic.recordHandledException and then to CrashReporter.getInstance().recordException. The NewRelic call is fine. Only the second reporter needs to change, to FirebaseCrashlytics.getInstance().recordException, which takes the same exception, so the catch body keeps its shape.

I'm doing this as a direct replacement rather than adding a new wrapper, because the call sites already call the reporter's singleton themselves. The crashreporting.CrashReporter import goes away and the Firebase one replaces it. The same swap is happening across the related use cases, repositories and presenters. One of them also uses CrashReporter's logger, which maps onto FirebaseCrashlytics.log. Once that sweep is done I still need to check for any leftover CrashReporter references and look at the build dependency on Crashlytics. A test should pin down that a failing removal is still caught, reported to both NewRelic and Crashlytics, and does not break the flow.